When I open a screen that fills the toolbar menu from the server, such as the home tapes list or the news rubric list, and then switch to another screen before that list has arrived, the late answer still lands in the toolbar menu. The new screen then shows items that belong to the screen I already left. A list that comes back after I have left its screen should be dropped. The next screen's menu must contain only its own items. Otherwise the menu shows wrong entries and tapping them does the wrong thing.

Home and News both build their menus in onCreateOptionsMenu. Each inflates its XML items right away and starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main) that fetches the list over the network and then adds items to the Menu object it captured. Nothing keeps a handle to that coroutine. When the fragment is replaced, the coroutine carries on, and when the response finally arrives it adds items to a menu the user now sees under a different screen. Home also adds the "tapes offline" item from its catch block.

I'll store the launched Job in a field on each fragment (tapes in Home, groups in News) and cancel it in onDestroy. A lifecycle-bound scope might be cleaner, but these coroutines are built on an ad-hoc CoroutineScope, and a Job field keeps the change small. There is a subtle case in Home. Cancellation during a blocking call on the IO side can surface as an exception caught by the generic catch, which would then still add the offline item. So I'll call ensureActive() at the top of that catch, so a cancelled job stops there instead. News probably has its own catch structure; it still needs a look to be sure nothing runs after cancellation there.

The test should delay both list responses until after the user has moved from news to contacts. It then releases them and waits until both have been answered. Then it idles the main looper and asserts that the toolbar menu of the contacts screen is empty.